The size-unit constants in our string utility class are spelled "UINT" instead of "UNIT". That reads like an unsigned-integer type, not a byte unit, and the typo spreads to every caller that picks a unit for the size formatters. They should be named SIZE_UNIT_DEFAULT, SIZE_UNIT_B and so on. Other names in the same class mislead in smaller ways: locals in the time formatter carry the field-style "m" prefix, and the time parser's parameter is called timeMs although it takes a "h:mm:ss"-style string. Fix the names without changing any behaviour.

The class exposes six public int constants: default -1, bytes 0, KB 1, MB 2, GB 3 and TB 4. They select the unit in two size formatters and in getSize. Each has "UINT" where "UNIT" is meant, and the doc comment above them repeats the misspelling. The methods compare the unit argument against these constants in if/else chains. Any value outside 0 to 4 falls through to the automatic branch, which picks the unit from the byte count. Only the names are wrong. The values and the branching are fine.

I'm renaming the constants in place and keeping every value the same: -1, 0, 1, 2, 3, 4. That way any caller passing a raw integer still gets identical output. I also fix the comment that refers to the default constant. I considered leaving the old names as deprecated aliases pointing at the new ones. That would spare callers a compile break, but it keeps the typo alive in completion lists and invites new code to use it. This is an application codebase where I can update every caller at once, so a clean rename is simpler. Because the constants are public, I still need to search the whole project for SIZE_UINT_ and update each use. Anything I miss fails to compile, which at least makes omissions loud rather than silent.

In the time-to-string method, the StringBuilder and Formatter are locals, yet they are named mFormatBuilder and mFormatter. That follows the member-field convention, and a reader could think state is shared across calls. Renaming them to formatBuilder and formatter makes it clear they are created fresh each time. The hours > 0 branch and the two format patterns stay exactly as they are. I am not touching the fact that the Formatter is never closed or the redundant setLength(0) on a new builder, since this work is naming only.

timeForString takes a parameter called timeMs. Its doc comment says it reads colon-separated fields, with the rightmost as seconds, and returns milliseconds. The input is therefore text such as "1:02:03", not a millisecond count, and the name points the wrong way. Calling it text matches what it holds. The split on ":" and the accumulation loop are unchanged. Parameter names are not part of any call site, so this rename stays inside the method.

The same cleanup is going into neighbouring classes. Numbered TextViews in the comment adapter get names after the views they hold. The page factory's list of sections stops being called a book list. The email intent and OAuth token variables in the share helper lose their typos and the "sina" prefix that doesn't match the keys being read. In the cloud sync code, a bare "s" becomes "start". None of these alter logic, so I'll keep each one a pure rename.

Tests should confirm that nothing observable moved. The constants should still equal -1 through 4. Each formatter should produce the same strings for fixed units and for the automatic path, including negative byte counts, which get a leading "-". getSize should return the raw count for bytes. timeForString("1:02:03") should still yield 3723000, as documented, and the duration formatter should keep the h:mm:ss form when hours are present and mm:ss otherwise.